The open-deposit result route and screen still declare their click and close callbacks with the `ActionCallback` alias. The rest of this file already uses plain Kotlin function types, such as `(View?) -> Unit` for sharing. The signatures should read consistently as function types, so callers and reviewers see a no-argument action directly without looking up an alias. Behavior must not change.

`OpenDepositResultRoute` takes `navigateToQuariRioGuide` and `onCloseButtonClicked` as `ActionCallback`. It also types its remembered `onClose` wrapper as `ActionCallback`, rebuilt only when `onCloseButtonClicked` changes. `OpenDepositResultScreen` uses the alias for `onCloseButtonClicked`, `onIssueCardClicked` and `onLaterButtonClicked`, but writes `onShareButtonClicked` as `(View?) -> Unit`. That mix is the inconsistency I want to remove. I'll replace each alias use in these parameters, and on `onClose`, with `() -> Unit`. That keeps `onClose` as a lambda that calls `onCloseButtonClicked()` and keeps the same `remember` key.

This only works if `ActionCallback` is a no-argument `Unit` function alias. I still need to confirm its definition. If it is, callers passing lambdas or method references compile unchanged, and no other file needs edits. I'm deliberately leaving `navigateToQuariRio: ComposableContent` alone because it is a composable-content alias, not an action. If the alias has no remaining users afterwards, its import here may go unused and should be dropped. Nothing at runtime should change, so a successful build plus the existing UI tests are enough. A test could also check that the close, issue-card and later buttons each fire their callback exactly once.